The callback interface for family-contact edit results is called SettingCallback, but its methods are all about family edits, not settings. The name misleads anyone reading the contact screens or the edit request. It should be renamed to say what it is for, with no change in behaviour.

SettingCallback in the listener package declares only onFamilyEditFailure, onFamilyEditSuccess and onFamilyEditError. FamilyEditRequest keeps its listener field under that type, and AddContactActivity implements it next to FamilyAddCallback. Nothing about it relates to settings. The name makes the activity's implements clause look as though it handles unrelated setting results. The add-side interface is already named FamilyAddCallback, so FamilyEditCallback is the matching name. I'm renaming the interface rather than merging it with FamilyAddCallback, because the edit and add flows keep separate method sets.

The method names stay as they are, so AddContactActivity's existing overrides still compile. Only its import and implements clause change, along with the import and field type in FamilyEditRequest. Any other classes that implement or reference SettingCallback still need a look, probably other contact or settings screens, or the build will break. No new test is needed beyond a successful compile and the edit flow still firing its success, failure and error callbacks.